The refresh code in the Environment view names its loop-local controls with an unclear trailing "h": the radio buttons are `buttonh` and the check boxes are `checkh`. The suffix means nothing and makes the code harder to follow than it needs to be. Related views are getting similar name cleanups at the same time. I want these locals to have plain, descriptive names so the refresh code is easier to read and maintain. Nothing the user sees should change: the same rows, the same selection rules, the same cursors and listeners, and the same map entries.

The refresh routine rebuilds listPanel one section at a time, and it only fills a section when that section's fold button shows "▲". The window-manager section and the desktop-manager section each declare a `JRadioButton buttonh` that is reused for every row. For each row, the routine creates the button, adds it to the section's ButtonGroup, gives it the hand cursor, registers `this` as its listener and stores it in wms or dms. The panels, volume-manager, preferences and power sections do the same thing with a reused `JCheckBox checkh`, and store it in panels, vms, prefs and powers. Nothing here is broken. The only problem is that the trailing "h" is unclear and makes a reader wonder whether it stands for "hide" or something similar, when it doesn't.

So I rename `buttonh` to `button` and `checkh` to `box`. These are the natural nouns for the controls. They match the local style elsewhere, such as `JButton button` and the `box` used in the dock view. Each declaration lives inside its own if-block, so renaming one has no effect on the others. I checked for shadowing: within these blocks the loop variables are `wm`, `dm`, `panel`, `volumesManager`, `pref` and `power`, and none of them is called `button` or `box`. Because the "panels" loop variable is `panel` and not `box`, there is no collision there either. One thing I still need to confirm is whether the enclosing method or class has a field or parameter named `button` or `box` that these new locals would hide. If a field exists, the blocks that use the name would still compile, but readers could confuse the two; a parameter of that name would stop them compiling.

I also considered a larger cleanup. The four check-box loops are nearly identical and could share one helper that takes the tool list and the target map. I'm leaving that for later. This change is meant to be a pure rename that anyone can review by eye, and a helper would change the structure, which is the kind of thing that hides behavioural slips.

There are a few edge cases to protect. In the desktop-manager section, the variable is reused after the loop for the "Aucun" row. That button is deliberately never put into dms, so that actionPerformed can treat an unmapped button as "no desktop". The rename must keep that reuse and keep the order of setSelected and addActionListener exactly as it is, with selection following `currentDesktop == null`. The `found` guards also stay as they are. In the window-manager section, only the first name whose id matches currentWM's id gets selected, and none is selected when currentWM is null. In the desktop section, only the first running manager is selected and recorded in currentDesktop.

Beyond this file, the same cleanup is happening in the dock view, where `nbrcs` becomes `sizeLabels`, `job` becomes `launcher` and `docki` becomes `dockName`. No other file refers to these locals, so nothing else has to change to support this one. The maps are keyed by the control objects and not by the variable names, so actionPerformed is unaffected.

For testing, a build plus a behavioural check is enough. After a refresh with every section expanded, each section should have the same number of rows as before, and each control should map to the same tool in wms, dms, panels, vms, prefs and powers. The "Aucun" button should still be absent from dms and should still be selected when no listed desktop manager is running. Only one window-manager radio should be selected when several names share the current id.